In the star click listener of the rating bar, the whole-rating check uses the local names `b1` and `b2`. These names say nothing about what the values hold, so the decrement logic is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Inside onClick, the code truncates `mRatingBar.mRating` to an int `currentScore`. It then builds two BigDecimals from the decimal string forms of the float rating and of that int. If their difference converts to a float equal to zero, the rating is whole, so `currentScore` is decremented to point at the last full star. The comment already explains this with the 3.0 and 2.5 examples. The only thing in the way is that `b1` and `b2` make the reader map them back to "rating" and "score". Renaming them to `ratingDecimal` and `scoreDecimal` makes the subtraction read like the comment.

This is a pure rename, scoped to one method and confined to locals, so nothing outside has to change. I am not touching the comparison itself, such as switching to compareTo or signum. That would be a separate behavioural question. The existing click tests should pass unchanged: a whole rating drops the index by one, and a half rating keeps it.